The singleton accessors carry unclear numbered names. GameContext is reached through instance_3() and AppBase through instance_2(), while SlotMachineManager already uses instance(). The names say nothing about what they return, and callers have to remember which number goes with which class. They should all read plainly as instance() so tests and app code stay readable and consistent.

Right now this test, MachineNotEnoughCashTest, sets isIapDisabled and the user's cash through GameContext.instance_3(), then checks the cash the same way after a failed spin. The number suffix means nothing, and it differs across classes: AppBase uses instance_2() and SlotMachineManager uses instance(). I will rename the accessors to instance() rather than add an alias beside the old name. Keeping both would leave two ways to reach the same object and keep the confusing name alive.

The rename reaches every caller. That covers the other tests (CoinStoreTest, LoginTest, SaveChangesTest, BonusGameTest and the machine spin tests) and production classes like BonusManager. I still need to search the whole project for any other instance_3 or instance_2 call so nothing breaks the build. Behaviour must not change: this test should still find the "not enough coins" dialog without "BUY COINS" and the cash left at 5. Passing the current tests unchanged except for the name is the check.